Some local variable names in the map screen are misleading. The coordinate string read from the destination entity's latlng field is held in a variable called "seats", and the latitude printed as text for the unusable-fix check sits in a variable called "mstr". The comments on navigation launching and on coordinate parsing also call the coordinate string "seats". A reader could easily mix this up with the seat-count field used elsewhere. The names and comments should say plainly what they hold, and behaviour must stay exactly the same.

In showDestinationMarker, after baiduMap.clear(), the code copies entity.latlng into a final local named seats. It checks that it is non-empty, splits it on commas, parses the two parts as doubles and swaps them so the smaller value becomes the latitude. The javadoc on launchNavigation says the destination is set only when "seats" is non-empty. In the location callback, location.getLatitude() + "" goes into mstr, which is then compared against the text of Double.MIN_VALUE and against "0.0" to decide whether the fix is usable. Neither name says what the value holds. "seats" is worse than unhelpful, because DataEntity also has a real seats field that holds room type in the bed-picking code. Someone reading this file could think the marker is built from seat data.

I'm renaming seats to latlng, matching the field it comes from, and mstr to latitudeText. I'm also updating the two comments that mention "seats" so they agree with the code. I'm not touching entity.latlng itself or any field, because the misleading names are all locals in this file. In the other files I'm renaming the PickBedActivity members and the RoomPagerAdapter references in the same spirit, and the adapter's comments follow those names. A plain local rename is enough. There is no reason to add helper methods or change parsing here, since that would mix refactoring with behaviour.

Nothing about the logic changes. Splitting still needs at least two comma-separated numbers, and the smaller-value-is-latitude swap stays. The unusable-fix test still compares the same strings. A test, if any, should confirm that "106.5,29.5" and "29.5,106.5" still give the same marker position. It should also confirm that a latitude of 0.0 or Double.MIN_VALUE still takes the dialog path without updating currentLatLng. Compiling is the main check.